The Robolectric UI tests repeat the same boilerplate each time they follow a screen transition or check a toast. To get a started activity they build it from the intent the main activity launched. To read a toast they dig into the toast's custom view by id. That noise sits in NewPostTest, GuestbookTest and probably other test classes. I want these tests to read as short, intention-level steps, so the assertions stand out and new screen tests are cheap to write.

Right now openNewPost clicks barBtnButtonNewPost and then calls Robolectric.buildActivity with Host.nextStarted(main, NewPostActivity.class), followed by setup().get(). GuestbookTest does the same for PostLikeDetailActivity and PostDetailActivity. The empty-text check in NewPostTest reaches through ShadowToast.getLatestToast().getView(), finds R.id.toastTextView, casts it to TextView and reads its text. None of this is about the behaviour under test. It is plumbing copied into each call site. Every copy also passes main in, even though the launching activity is incidental.

I'll give Host two helpers. Host.next(Class) returns the next started activity of that type, already built and set up. Host.toast() returns the latest toast's text as a String. The call sites then become one-liners, and the Robolectric, ShadowToast and TextView imports in NewPostTest become unused and go. The Robolectric import in GuestbookTest goes too. The existing Host.nextStarted takes the launching activity, so next needs its own way to find the most recently started intent. It should probably fail clearly if the next started intent isn't the requested class rather than build the wrong screen. toast() should handle having no toast at all, or assertEquals will hit a null pointer instead of giving a readable failure. Other tests that still use nextStarted or ShadowToast need a look to see whether they should switch. The existing assertions stay as the check that the helpers behave like the old inline code: the NEW_POST_ALERT_NO_TEXT_IN_POST_TEXT toast text, postLines filling in after Host.settle, and the two liker names.